In the diabetes pass form, whether contact persons or care elements load depends on the wrong module permissions. Contact persons are gated by episode rights, and care elements by contact-person rights. Users therefore see or miss sections based on unrelated permissions. Each section should follow its own module's access.

In the switch over medicalPart.getDomain(), the CONTACTPERSONS case asks accessManager.hasAccess for ModuleDomainEnum.MEDICAL_EPISODE, and the CAREELEMENTS case asks for MEDICAL_CONTACT_PERSON. The two module domains are crossed. The CAREELEMENTS branch then collects episode statuses, per its own comment, so episode rights are the relevant check there. Contact persons clearly belong to MEDICAL_CONTACT_PERSON. A user with contact-person rights but no episode rights gets no contact persons but does get care elements, which is the wrong way round.

The fix is to swap the two moduleDomain arguments. Everything else in each builder stays exactly as it is: the READ, CREATE, UPDATE crud types and allCrudRequired(true). I'm not changing the enum or the access manager. The mistake is only at these call sites.

A test should mock accessManager to grant only MEDICAL_CONTACT_PERSON and assert that loadContactPersons is set while care elements are not loaded. A second case should grant only MEDICAL_EPISODE and assert the reverse.